Switching the player target (for example from the local player to another output) restarts playback through its own copy of the location-playback logic. The setup is duplicated and could drift from the normal "play this location" path. Target switching should use the same location-playback entry point as everything else, so behaviour stays consistent and future fixes apply in one place.

Today `playLocation` always passes `PlayerTarget.LocalPlayer` to `startPlaybackForLocation`. `switchTarget` needs a different target, so it builds its own `launchPlayback` block. That block calls `startPlaybackForLocation` with the same `PlaybackRequest(StartMode.LastPosition, silentPayment = …)` and the same trailing `null, null, false, false, true` arguments. The only real differences are the target and that it passes `application` as the context with no location context. I'll give `playLocation` a `target` parameter that defaults to `PlayerTarget.LocalPlayer`, so existing callers keep their behaviour. `switchTarget` then just delegates, passing `currentSession ?: PlaybackSession()`, `application`, a null location context, `StartMode.LastPosition`, the caller's `silentPayment` and the new target.

I still set `this.target` before delegating, and the null `resultLocation` early return stays. Other callers of `playLocation` should probably be checked to confirm none rely on positional arguments that could clash with the new trailing parameter. A test should pin down that `switchTarget` starts playback on the requested target and resumes from the last position. It should also check that a plain `playLocation` call without a target still plays locally.